Game options are read and written by bare numeric indices such as GetIntOption(1) throughout the code. A reader can't tell which setting each number means, and a wrong index compiles without complaint. Every option access should use a readable name for its setting instead of a raw number.

In this scene, mWinnerIdleTime is set to twice GameOptions.GetIntOption(1). That happens once when the field is initialised and again when the countdown is reset after reaching zero or below. Index 1 is the pause-after-trick setting, which is the same index the options menu's pause slider writes. Nothing in the call says so, and the Javadoc on the field only calls it "integer option 1". The same kind of magic number shows up elsewhere, for example 0 for game speed, 4 for show-AI cards, 6 for stick the dealer, and 11–13 and 16 in the difficulty menu. So this is a project-wide naming pass, not a fix to just this scene.

I'll replace both uses with the named pause-length constant on GameOptions and update the Javadoc to match. Behaviour has to stay exactly the same. The constant must keep the value 1 so the stored preference is still read at the same index, and the two reads here must stay consistent with each other. A test should check that the idle time still equals twice whatever the pause slider stored. It should cover both the initial value and the value after a reset.